The click listeners for the edit screen write the static pickedBitmap through a local alias of the activity instance. This makes it look as if the field belongs to each instance. Static state should be written through the class so shared ownership is obvious to readers. Runtime behavior stays the same.

In EditCropModeListener, the handler assigns `this.activity` to a local `editActivity`. It then assigns `editActivity.pickedBitmap` from `editActivity.flipBitmapHorizontal(...)`, passing the bitmap from the displayed drawable. The comment already says pickedBitmap is static and shared across instances. Writing it through an instance reference hides that. The next line already reads it as `GoGo_AutoCut_Palladium_EditActivity.pickedBitmap`, so the read and the write look inconsistent. I'll drop the alias, assign through the class name, and call `flipBitmapHorizontal` on `this.activity` directly. The behavior is identical: the same bitmap is flipped and the same static field is set. The ClassCastException risk on non-BitmapDrawable drawables and the early return with a Toast stay as they are.

EditGalleryModeListener has the same alias pattern for `flipBitmapVertical`, and EditFilterListener uses one for `captureDrawingCache`. I'll clean those up the same way. Other listeners probably deserve a look for this pattern too. No new tests are needed beyond checking that a horizontal flip still updates both the static field and the displayed image.